When a dialog or bottom sheet opens over the course, quiz or intro course screens, the background gets an overlay. Each screen drives that overlay through a differently named view and method. The background should be blurred consistently everywhere, through one blur view that turns on when a dialog shows and off when it closes.

Right now DialogShowListener calls binding.overlayLayout.showOverlay(true) for CourseActivity, QuizActivity and IntroCourseActivity after starting their Lottie animation. The other paths that open and close these dialogs and sheets use overlayLayout.showOverlay(false) and other names besides: overlay.setOpen, overlay.setActive, viewOverlay.setOverlayEnabled and setOverlayVisible, overlayView, and panelLayout.setTouchEnabled and setFadeColor. Scattered names like these make it easy to turn an effect on in one place and never turn it off in another. So each screen's binding gets a single blurView, and I call setBlurEnabled(true) from the show listener in all three cases. The other branches of this listener probably need a look to confirm they don't use the old overlay either.

The matching changes go elsewhere. BottomSheetStateCallback, ClickHandler and the CourseLearn dismiss listener disable the blur. The verify callbacks switch to blurView.setOverlayColor. The layouts have to provide blurView, and also layoutHighlight.layoutBottomSheet and textKeyTitle. A test should show a dialog on each of the three screens and check that blur is on, then close the sheet and check that blur is off.